The popup window's transparent background is built from a bare hex literal, 0x00000000. A reader has to decode that value to see that it means "fully transparent". The background should be defined in a way that states its intent directly, with no change to how the popup looks or behaves.

In WebViewPopWindow's setup, the popup is made touchable and outside-touchable. It then gets a ColorDrawable whose colour is the literal 0x00000000, and that drawable is passed to setBackgroundDrawable. The comment above it already says the drawable should be transparent, but the number alone does not say so. A magic ARGB literal like this is easy to mistype, for example by dropping the alpha byte.

I'll use Color.TRANSPARENT from android.graphics, which is the same zero value, so rendering and outside-touch dismissal stay the same. That needs an import of android.graphics.Color. I considered a colour resource, but that would need a Context lookup and a resources entry for a trivial constant, so the framework constant fits better. No test is really needed. At most, a check could confirm the background drawable's colour is still zero.